The permission callbacks in the order-load screen refer to the XXPermissions library under unclear names (a type called d_2 with methods a and b), so it is hard to tell which branch handles a grant and which a denial. They should use the library's real, readable callback names.

In OrderLoadActivity the submit path builds a permission request for both storage permissions and both location permissions. It then passes an anonymous com.hjq.permissions.d_2 whose b(grantedPermissions, all) starts location only when all is true. Its a(noGrantedPermissions, never) shows a settings dialog when never is true. The names d_2, a and b say nothing about which callback handles a grant and which a denial. That makes the code fragile to read and probably means it does not line up with the library's published interface, OnPermissionCallback with onGranted and onDenied.

I'll rename the type and both overrides and leave the bodies untouched. The all and never checks, startLocation, and the settings dialog behave exactly as before. The same renaming is needed everywhere these callbacks appear, including the other order and tracking activities and the EasyPermissions overrides in BaseActivity, so that everything compiles against each library's published interface. A test should check that a full grant starts location and that a permanent denial shows the settings dialog.